Copying an AlbumDetailsModel with some fields replaced is broken. When a field's mask bit is clear, state, cover, title, artistId, link and currency come back null instead of taking the value passed in. The required ones then fail the non-null checks, and artistId silently becomes null. Callers should be able to replace any of these fields, such as a new crowdfunding state or a new cover, and get exactly the values they passed, just as already happens for artist and containers.

In copy, each field is picked by its mask bit. A set bit keeps the field from model. A clear bit is supposed to use the argument. That works for the ints, the boolean, the double, artist and containers. But for state, cover, title, artistId, link and currency the clear-bit branch produces null, and the argument is ignored. The comment after resolution says state, cover, title, artist, link, currency and containers must all be non-null. So any copy that replaces cover, title, link, currency or the state ends up with null for that field and is rejected. Only masks that keep all of them from the model can succeed. artistId is an Integer outside that required list, so replacing it silently drops the caller's value. The fix is to make each of those six branches fall back to its own parameter, matching the pattern the method already uses for artist and containers. I won't change the bit meanings or the checks. The sibling copy helpers in the album, track list, for-sale, track and artist-follow models have the same defect and get the same treatment. Any comments there that describe the string arguments as ignored should be reworded.

A test should copy with a mask of 0 and expect every argument to appear in the result. It should also clear one bit at a time, for example 4 for state and 16 for cover, and check that only that field changes. A full mask should still reproduce the model. Passing a null artistId with bit 128 clear should yield null, while a non-null one should be kept.